Submitting exercise answers through CommitExerciseAnswer never reports back. Its success and failure handlers are empty, so the caller's callback never fires and the screen cannot tell whether the submission went through. The caller should receive the server's result in both cases.

Right now CommitExerciseAnswer sends the exercise id and the answer list to the given action. It wraps the request in a JavaRequestClient.RequestClient4NewCallBack<Object> whose callBack and failed methods do nothing. The RequestClientCallBack<BaseResult> the caller passes in is therefore dropped. Anything waiting on it, such as closing a progress state or moving to the next page, probably hangs. The doc comment even says the callBack is never invoked.

The fix is to forward the result. On success I call callBack.callBack(ret, 0) with the whole BaseResult. On failure I call callBack.failed(ret). I keep it as plain forwarding with no toasts, so the caller decides how to present the outcome. I pass 0 as the second argument to callBack, since nothing here needs a different value. I leave the middle override of the inner callback alone. The doc comment needs rewriting to describe the new behaviour.

A test should check that both the success and the failure response each reach the caller exactly once, with the same BaseResult object.